Where ads get hidden in the base screen fragment, and how long its ads state is followed, is decided today by whether the app is the full version. That is the wrong criterion. What should decide it is whether the session ends after the app goes to the background. Tie all three decisions in the fragment to that setting, so ad cleanup matches how the session actually behaves.

Right now `BaseScreenFragment` checks `uiState.config().isFullVersion` in three places. In `observeViewModel` it picks the minimum lifecycle state for collecting `adsManager.uiResources`: `STARTED` for the full version, `CREATED` otherwise. In `onStop` it calls `hideAds()` before `super.onStop()`, but only for the full version. In `onDestroyView` it calls `hideAds()` only when the app is not the full version. These three branches really encode one question: does the ads lifecycle end when the screen leaves the foreground, or only when the view is torn down? Being the full version was only a proxy for that. The proxy is wrong whenever a build's session policy differs from its version. I'll switch all three checks to `endSessionAfterBackground` on the same config.

The three must stay consistent. If one branch used a different flag, `hideAds` could run twice in a visibility cycle, or not at all. So I'll change them together and keep the shape: `STARTED` and `onStop` on one side, `CREATED` and `onDestroyView` on the other. I'll also update the comments, since they describe the mode. Other uses of `isFullVersion` in the project probably need a look to see which ones mean the same thing. A test should set `endSessionAfterBackground` both ways and check that `hideAds` runs exactly once per stop or destroy-view cycle, that it runs from the expected callback, and that the collection uses the matching minimum state.